Switching the night theme from a solution page's menu leaves the page in its day colours, and pages opened at night stay in day colours too. Solution pages should take the night background and title-band colours both when the theme is switched and when they are opened at night.

Today getThemedResId in ColorUtils just returns the id it is given. That relies on Android resolving values-night and drawable-night variants through the configuration's night mode. But the in-app theme switch does not flip the configuration, so the id resolves to the day resource. The app's night colours are separate resources with a "_night" suffix, such as bg_question_night. So I delegate to ThemePlugin.getInstance().resolve, which probably returns the "_night" variant when the current theme is night and the app has one, and the id itself otherwise. Whether a view follows the theme stays with the configuration's night mode; I only change which resource is picked. I update the class comment to match.

Other parts have to change with this. UniSolutionFragment needs to reapply its background in applyTheme. It also needs to rebind the question on "update.theme", because the title band's colour is chosen at bind time. A test should check that bg_question turns into bg_question_night after tapping the theme item in the question menu. It should check that the band takes bg_solution_title_default_night, and that pages opened while it is night start in night colours. Teardown should reset the theme to DAY so that later tests are not affected.